The enums in the analytics code, PaymentMethod2 among them, build their $ENTRIES field through the unclear helper jb.j.o and store it as the unclear type cb.a_2. Readers cannot tell what the field holds. It should use the standard Kotlin enum-entries API so its meaning is obvious and consistent across enums.

Right now PaymentMethod2 builds $ENTRIES once, at class initialization, by passing values() to jb.j.o, and types the field as cb.a_2. Neither name says what it is. The field is plainly meant to be the enum's entries list, so I'm switching it to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), and importing both at the top. I keep the raw EnumEntries type, matching the sibling enums, rather than adding a generic parameter in only one place.

Nothing else in the class changes. The constants, Companion and the CREATOR built from SwitchParcelCreator(8) stay as they are, so parceling and key behaviour are untouched. The same edit goes into the other enums that use the old pattern, such as AnalyticsProvider, LoginMethod and ScreenName. Any callers that read $ENTRIES as cb.a_2 probably need a look. A test should confirm that the entries come back in declaration order and match values().